When the gamble/play button is pressed in the slot gamble state, the handler always goes straight into the gamble round. Subclasses need a clean way to change what ending the round means. They also need a screen-typed way to reach the owning game screen, which the sibling game classes now want to use.

Right now GambleButtonHandler.onMessage checks the pressed button. On gamblePlayKey it plays "snd_buttonpress1" and calls startGamble() directly. On takeWinKey it plays the same sound and calls game.showButtons(). The gamble decision is hard-wired, so a subclass that wants the play button to do something else has to override the whole onMessage. I want to route the play button through a small protected endRound() hook. Its default calls startGamble(), so current behaviour stays identical. The takeWinKey path and the fallthrough to super.onMessage stay as they are.

Separately, the anonymous state subclasses in the SymbolGame classes are moving from getMachine() to getScreen(). So I'm adding a public getScreen() that returns getMachine() typed as AbstractGameScreen. That needs the new import. Whether getMachine()'s return type is assignable to AbstractGameScreen still needs a compile check. A test should pin down that pressing gamblePlayKey still plays the sound and starts the gamble. It should also check that an overriding endRound is the thing that gets invoked.